The MIDlet builds its log screen before the shared context exists, so the log screen is handed a null context and can fail once it uses it. On exit, the HTTP agent is also left running. Both should be fixed so startup gets a valid context and shutdown stops background HTTP activity.

In the constructor, logScreen is created with `context` before `context = new Context()` runs. At that point the field is still null, so LoggerScreen keeps a null reference. Any later use of the context by the log screen probably throws a NullPointerException. The fix is to create the LoggerScreen right after the Context and before `context.setLogger(new Logger(logScreen))`, which needs logScreen to exist. Moving it any further down would break that logger wiring. The later screens, such as InfoScreen, are already created after the context.

destroyApp is empty now, so quitting does nothing about the HTTP agent, which probably owns a worker thread. I will call `context.getHttpAgent().stop()` there. I still need to check that getHttpAgent never returns null by the time destroyApp runs, and that stop is safe if the agent never started or is stopped twice. A test should check that LoggerScreen gets a non-null context and that destroyApp stops the agent.